The error factory on our data resource type is inconsistent: callers name the throwable argument `throwable`, `e` or `exception` depending on the file, and the type is not generic. The resource is being unified so it is generic and carries its failure under `error`. This repository's error emissions must keep building the same error resources against that API, or the module stops compiling.

Today `emitThrowable`, `emitUncompatibleTypeError` and the raw-data failure branch all call `DataResource.error(throwable = ...)` with a named argument. They rely on the data parameter having a default. Elsewhere the parameter becomes `error` and the property `throwable` becomes `error`, so the named `throwable =` form will no longer resolve. I could switch to `error = ...`. Instead I'll pass the arguments by position, `null` for data and then the throwable. That matches how `FontsMerger` and `MarketLinker` already call the factory, data first and error second. It also keeps working whether or not data keeps a default, which I probably can't count on for the generic version. The emitter is typed `ObservableEmitter<DataResource<Any>>`, so I need to check that the generic factory accepts a null data value when its type parameter is `Any`. It probably holds data as nullable, but that still needs a look.

The behaviour must stay the same. A null error is still swapped for an `IllegalStateException` with the same message. The incompatible-type path still emits only when the item is null. The read failure still picks `JsonReadException`, `EmptyJsonException` or `IllegalStateException` carrying `downloadedPath`. Every error path still emits once and then completes.

Tests should check, for each error path, that the status is error, the data is null, the throwable has the expected type and message, and the stream completes.